On tablets, when the ranking screen opens fresh, the first country in the list is always auto-selected once it loads. That overrides the country the user last picked, which should be restored. A remembered country should win over the automatic first-country pick.

Right now, in the fresh-start branch (savedInstanceState == null), I register this fragment as mOnLoadedListener on mRankingCountryListFragment whenever the device is not a phone, i.e. the two-pane view. When the list finishes loading, the first country gets selected. The code right after that restores the last selection from NavigationManager. So on a tablet the remembered country can be replaced by the first entry when the asynchronous load completes later. The two mechanisms conflict.

The simplest fix is to register the listener only when NavigationManager.getInstance()!!.rankingCountry is null. A null value means nothing is remembered, so picking the first country is still the right default. I prefer this to clearing the listener inside the restore path because it keeps the decision in one place, and the comment can say so. Phones are unaffected. I should test that a tablet with a stored country keeps it after the list loads, and that a tablet with no stored country still gets the first one.